Several identifiers across the codebase are misspelled: a local variable in the username availability decoder, a join parameter, a conversation-id extra constant and a stickers path parameter. The misspellings make the code harder to read and search. They should be corrected, and behaviour should stay exactly as it is.

In the username availability decoder, the local that holds jsonObject.optString("available") is spelled availablilityStr. It is a pure rename to availabilityStr. Nothing about the logic moves. optString still returns "" for a missing key. Only the exact strings "true" or "false" enter the branch, and optBoolean still decides between AVAILABLE and the other outcome. The comments already describe this and stay accurate.

The same cleanup covers the other spots. In StringUtils.join, the parameter seperator becomes separator. In Model, sticskersBasePath becomes stickersBasePath. CreateConversationActivity.EXTRA_CONVERSASTION_ID becomes EXTRA_CONVERSATION_ID. That constant is public, so every reference, including ExportActivity, has to follow. Its string value "conversation_id" stays unchanged, so intents keep working. Other callers probably exist in files I still need to check. Since nothing should behave differently, existing tests of the decoder's true, false and missing-key cases should pass untouched, and a successful compile confirms all references were updated.